The image-picker adapters refer to resources through a `ResourceIds` holder and to `Media` fields (`source`, `fileSizeBytes`, `isVideo`, `isSelected`) that don't line up with the project's generated `R` class and the current `Media` model. The grid and recycler screens should build and show picked images and videos again.

Right now `ImageGridAdapter` inflates its cell from `ResourceIds.Mipmap.gridImageItem` and loads `item.source` through Glide. Its siblings do the same kind of thing. `ImageViewHolder` even builds placeholders with an unclear `y0` call on `ResourceIds.Anim` and an error image from `ResourceIds.Dimen`, which are the wrong resource kinds for drawables. The layouts really exist under `R.layout`, and their view bindings (`ProgressImageBinding`, `FrameProgressBinding`, and so on) already map them. So I'll switch to `R.layout.progress_image` and the matching layouts instead of keeping an indirection layer that names things differently. `Media` exposes `url` rather than `source`, so every load has to read `url`.

Across the sibling holders, fields and views also need renaming: `fileSize`, `video`, `selected`, the `label`/`thirdImage`/`secondImage` bindings, `imageView` for the play button, and `media`/`viewType` on `MediaViewModel`. Behaviour should stay as it is. A test should check that a grid cell inflates `progress_image`, that tapping it calls `onItemClick` with the item, and that Glide gets a file URI built from `url`.